The `prefixInformation` method in `Information` has a misspelled parameter name, `informaiton`, which shows up in its Javadoc. It also uses a vague one-letter loop variable. The code should be easier to read and the documentation correct, without any change in behaviour. This is part of a naming cleanup across the codebase.

`prefixInformation` throws `ArgumentNullException` when the map is null. Otherwise it builds a new `HashMap` in which each key becomes `prefix + "/" + key` and each value is kept. The parameter is spelled `informaiton` in both the signature and the `@param` tag, so the generated docs carry the typo. The loop variable `i` suggests an index, but it holds a `Map.Entry`. I'll rename the parameter to `information` and the loop variable to `entry`, which matches the entry-loop naming I'm using elsewhere, for example in the map-to-Properties conversion.

Java callers pass arguments by position, so the parameter rename can't break any call site. The method's behaviour stays exactly the same. The null check, the "/" separator and the value copying are untouched. A null prefix still yields keys beginning with "null/", because that is how string concatenation behaves. A test should pin down that null input throws, that keys come out as prefix/key with values unchanged, and that an empty map gives an empty result.